The banner image listener in Step02Adapter is written against the in-house image wrapper types: a load listener, a drawable type and a target type. The rest of the project is moving to using Glide's request API directly. This adapter should follow, so that it compiles against the loader that presenter.getImageLoader() now hands out. The banner must keep sizing its height from the image's aspect ratio.

Right now the banner for noSupportTask loads banner.pic_url through presenter.getImageLoader() and attaches an anonymous ImageLoadListener<String, ImageDrawable>. Its onLoadFailed returns false. Its onResourceReady reads the drawable's intrinsic height and width, computes a ratio, and sets the layout height of bannerView from that ratio. The other adapters are being switched to Glide's RequestListener, GlideDrawable and Target at the same time, so the wrapper types are probably going away. This file has to match or it won't build. I'm keeping the change to type names and one method rename, onLoadFailed becoming onException, with the same parameter order. I'm not reworking the listener into a custom target, because the ratio logic only needs getIntrinsicHeight and getIntrinsicWidth, and a Glide drawable provides both. Both callbacks keep returning false as before.

One thing to watch: the onResourceReady parameter order here is isFromMemoryCache then isFirstResource. That matches the order in SchoolTabAdapter3, though TodayAdapter names them the other way around. The body ignores both flags, so the names don't matter. The ratio still divides by the intrinsic width, exactly as it does today, and I'm leaving that alone. A test should check that a loaded banner sets bannerView's height from the image ratio, and that a failed load doesn't consume the event.